The app's screen flow is built in two places that have drifted apart. The top-level UI wires its own navigation with only a splash, a sign-in form, Home and a details page. It has no sign-out and no screens to add or edit a reception, even though the project's shared main graph has all of these. The sign-in form is also written out twice. I want the app to open the full main graph: the splash goes to Home with a stored session or to sign-in without one, and Home's reminders still appear as notifications. It should run on one session holder and one reception store.

Right now App() wraps a NavHost inside MaterialTheme and Surface, with four destinations. SplashScreen runs SplashSessionSync on the stored preferences and navigates to HomeRoute when the result is SyncSucceeded, otherwise to LoginRoute, popping the splash inclusively. LoginScreen holds its own email, password, loading and snackbar state and remembers its own AuthManager before handing everything to ContactScreen. HomeRoute builds a ReminderScreen from a fresh ReceptionRepository() and FirebaseQueries() inside the destination lambda. Those objects are not remembered, so any recomposition of that destination constructs new ones. ScreenDetails shows AppHelpers.DetailsScreen.

The main problem is that this graph is a private copy of the flow, and an incomplete one. The shared main graph in app.screens covers splash, sign-in, Home, sign-out and the add and edit reception forms. Until now the reception forms were not in the build at all: SharedModelContent failed with an error for kinds 1 and 2. Now that those forms exist, keeping a separate hand-built graph in App() means users never reach sign-out or the reception forms. It also means the sign-in form lives in two places, and the two can diverge.

I could add the missing destinations to App()'s own NavHost. That would duplicate the shared graph even further, and the login form would stay copied. Instead I'll have App() keep only what must be app-level: the nav controller, a single remembered AuthManager on AppHelpers.getPreferences(), one remembered ReceptionRepository and one remembered FirebaseQueries. It hands these to ContentLambda. Remembering them fixes the per-composition construction, and every destination but the add form shares one session holder instead of the login form owning its own. The Surface wrapper and all the route objects and private screens in this file go away. postReminder and its notification imports stay, because Home's reminders still need to land on the app's channel. The splash, the sign-in form and the splash-leaves-the-back-stack behaviour now belong to the shared graph.

The callback is the edge I need to be careful with. The graph's action takes untyped arguments, so I forward them to postReminder with casts to String. If the graph ever passed null or a non-string there, the cast would throw instead of posting, so I need to confirm what Home actually sends. I also need to check two things the old graph guaranteed. First, the shared graph must pop the splash and the sign-in form so Back from Home doesn't return to them. Second, I have to find where a details destination now lives, since App() no longer registers ScreenDetails, and any navigation to it from Home would otherwise fail.

Outside this file, SharedModelContent becomes an alias of the shared routes so its kinds 0, 1 and 2 all resolve, and the sign-in form moves into the shared screens. Anything else that still refers to SplashRoute, LoginRoute or HomeRoute from this package will break and has to point at the main graph's routes instead.

A test should pin down that every destination of the main graph opens. Splash, sign-in, Home and sign-out should be reached from the UI where a path exists. The add and edit forms should be reached through the controller where no UI leads, with edit fed a record as JSON. The test should also check that a reminder from Home reaches postReminder with its title and text.